The binding class for the content_toolbar_add layout is named ToolbarBaseBinding, and its implementation has the unclear name ToolbarBinding2. Neither matches the layout name, so the layout is hard to trace to its binding. Rename the abstract binding and its implementation after the layout, and update every place that refers to them, so the project keeps compiling.

The abstract binding for content_toolbar_add is called ToolbarBaseBinding, and its implementation is called ToolbarBinding2. That pair does not follow the convention of naming a binding after its layout. LayoutBinderMapper already matches the tag "layout/content_toolbar_add_0", so naming the classes after that layout keeps them consistent with it. I am going for a real rename rather than a type alias or a subclass that forwards to the old one. The class has several users: the searchBar field and constructor parameter in ProductListBinding, the contentEmpty field and txtEmpty parameter in SwipeListBinding, and the casts of bindings[2] in AddressListBindingImpl and in this AddressListBinding constructor. A half-rename would leave casts that do not compile, so all of them should change together.

In this file only the cast on bindings[2] in the constructor that calls super changes. The slot index, the localFieldCount of 2 and the other arguments stay as they are. The import and the case 37 constructor call in LayoutBinderMapper must change too. After that I still need to search for any remaining references to the old names. A useful test inflates content_toolbar_add through the mapper and checks that it returns the renamed implementation. It should also check that the address list's included toolbar binds to the same type without a ClassCastException.